The shared base extensions expose getter-style functions such as getImage() on products. They read like Java accessors, not idiomatic Kotlin. Call sites in the feature modules, including the product review header, should read the product's image as a plain property, in line with the wider move to Kotlin properties.

In ReviewHeaderViewHolder the bind code loads the product picture by calling product.getImage() and passes the result with Glide.with(context) to setUrlWithOwner. The base extensions are probably turning getter-style functions into extension properties: image, and elsewhere fullName, address, itemsCount and products. Once they do, the old import of getImage no longer resolves. I could keep a deprecated getImage() in the base module beside the property for a while. That leaves two names for one thing, so I'd rather update every call site together.

Here that means importing image instead of getImage and reading product.image. The Glide manager still comes from the view's context at each bind. The value passed to setUrlWithOwner should be the same as before, null handling included, as long as the property mirrors the old function. I still need to check that in the base module. A test should bind a product with a known image URL and confirm that the ImageView gets that URL.